The generated factory for AuthenticatorRepositoryImpl, like its sibling factories for the TOTP code manager, is written against a provider type from a package called "unnamed", and the purpose of that package is unclear. It is not Dagger's contract, so these factories cannot plug into the Dagger graph the app is built on, and the module factory's null check depends on an unrelated helper. The factories should implement and accept Dagger's standard factory type, with null checks through Dagger's usual helper. Construction order and per-call behaviour must stay as they are.

AuthenticatorRepositoryImpl_Factory holds seven providers for its dependencies: the bridge manager, disk source, TOTP code manager, file manager, import manager, setting repository and dispatcher manager. It takes them through a private constructor that only the static create() calls, in the same order. The class comment says each provider is resolved again on every get(), so every dependency follows whatever scope its own provider applies. That behaviour is correct and should stay. The problem is the type: the class implements, and stores, InstanceProvider from a package named "unnamed", and it is unclear what that type is meant to be. It is not the interface Dagger's generated code and components expect.

My plan is to use dagger.internal.Factory everywhere that type appears today. That covers the implements clause, the seven fields, and the parameters of both the constructor and create(). Factory is the marker Dagger uses for unscoped binding factories, and these classes are exactly that. I could declare the parameters as javax.inject.Provider instead, which would be looser. I would rather keep the fields, parameters and class all on one type so this factory matches the TotpCodeManagerImpl_Factory and the AuthenticatorManagerModule_ProvideTotpCodeManagerFactory classes, which get the same treatment. I also considered wrapping the old type in an adapter, but that would keep the unclear dependency alive for no benefit.

The types stay raw, as they are now. The get() body should not need edits, because Factory inherits a no-argument get() from Provider. The casts it probably performs on each result are unaffected. I still need to confirm that get() calls nothing else that only the old type offered. Parameter order in create() and in the constructor stays identical, so callers that pass providers positionally keep wiring the right dependency into each slot.

Other places have to move in step. The two TOTP factories switch the same way. The module factory also replaces AnimationSpecs.checkNotNull with Preconditions.checkNotNull, so a null returned by provideTotpCodeManager is still caught before it reaches a consumer. Anything that builds these factories, such as component code or hand-written wiring, probably passes InstanceProvider values today and will need a look. Once the old type and AnimationSpecs have no remaining users, they can probably go.

A test should build the factory through create() with stub Factory instances for all seven slots, in order. It should check that get() returns an AuthenticatorRepositoryImpl built from those exact dependencies, and that each stub is asked again on a second get(), so scoping stays with the providers. For the module factory, a test should confirm that a null from the module method fails inside get() rather than later in a consumer.